The user administration class cannot actually manage users. Adding a user only reports "Ya existe el Usuario" when the name is taken and otherwise does nothing. Editing, deleting, looking a user up by login name, updating the e-mail and finding the linked person are all empty. Reading one user's record sends the search text to the stored procedure instead of the user id, and the per-user details query uses SQL Server–only string concatenation and bracket aliasing. I want full create, read, update and delete for users, including the person link, working on our database, so screens and button permissions can rely on it.

Today most of the user operations in seg_usuario are empty shells. agrega_usuario checks tot_regitros and sets an error when the user already exists, but has no else branch, so nothing is ever inserted. borrar_usuario, modifica_usuario, Busca_Usuario, actualiza_correo and Lee_idPersona have no bodies at all. The stored procedure call near the top passes "1" and then this._Busca as its two parameters. The method that reads a single user by id, probably lee_seg_usuario, therefore looks up whatever search text is lying around instead of this.id_usuario. That also breaks seg_botones, which sets obj_u.id_usuario and expects to get that user's group back.

The details query in lee_datos_x_usuario builds the name with p.Nombre + ' ' + p.Apellido_Paterno and aliases it as [Nombre]. That is SQL Server dialect. The engine we run against probably does not accept + for strings or bracketed aliases, so I'll switch to CONCAT(p.Nombre, ' ', p.Apellido_Paterno) with a plain Nombre alias. That form is portable across the engines we are likely to meet. The rest of that query can stay as it is.

For the new bodies I'll follow the style the class already uses: build this._sql, assign it to _db.sql, then call lee_sql or ejecuta_sql. I'm not introducing prepared statements here. The db wrapper exposes only string SQL and the stored-procedure path, and the other methods are written the same way. Every free-text value (nombre_completo, usuario, titulo, correo_e, password) goes through the quote-escaping helper escapa_comillas, so a password like d'Arc round-trips intact. For a new user I get the next id from _db.id_Inserta on seg_Usuario/id_Usuario. I then insert the row with the group, the text fields, and a trailing 0 and empty string, which are probably the session flag and an unused column. If id_persona is non-empty, I also insert the x_Persona_Usuario link.

Busca_Usuario looks the user up by login name. It copies tot_regitros and tot_columnas from _db, so the existence check in agrega_usuario can rely on it, and it returns the id in id_usuarioA, falling back to "0" when nothing matches. Lee_idPersona reads the link table and leaves id_persona empty when there is no link. borrar_usuario must delete the x_Persona_Usuario row before the seg_Usuario row, in case the link table has a foreign key. modifica_usuario rewrites every editable column except the session fields. actualiza_correo touches only correo_e. One edge to check: agrega_usuario calls compareTo on id_persona, so a user created without a person needs id_persona to default to "" rather than null. That default is worth a look.

Alongside this, seg_botones needs to call lee_usuario after lee_seg_usuario so id_grupo is actually populated. Its permission query should filter by group and set permiso to "0" when no row comes back. A small main in seg_valida_usuario that validates a login and prints the menu would make it easy to exercise the flow by hand.

Tests should pin down the full lifecycle. Adding a user linked to a person should succeed with an empty error and get the next id, and adding the same login again should give "Ya existe el Usuario". Reading the user back by id should return the right group, login and password, including the quote. After modifying, Busca_Usuario under the new login should return the same id, and actualiza_correo plus lee_datos_x_usuario should show the concatenated "Juan Perez" and the new e-mail. After deletion, the lookup should give "0" and Lee_idPersona should give an empty person.